The push-notification path no longer compiles against the current shell and wakeup APIs. The binder stub accessor and the wakeup manager's method and callback type have been renamed. PushManager needs to build again and keep its bind-then-wake-and-retry behaviour, with the caller still getting exactly one result.

PushManager binds to the shell's service. When binding fails, it asks QuickAppWakeupManager to wake the target package and retries the bind inside onResult. Today it resolves the binder through ShellQuickAppAidl.Stub.asInterface and calls wakeUp with a WakeUpCallback. Those names no longer match the shared API: the stub is now reached as ShellQuickAppAidl.ShellQuickAppAidlStub, the method is wakeup, and the callback type is ResultCallback3. I rename only these references. Adding adapters or wrappers would hide a rename that ShellNotificationManager also adopts directly. The ResultCallback3 import probably needs checking.

The control flow stays the same. onResult(boolean) keeps its shape, and the comments say every failure still reports code 4 exactly once. A test should cover three cases: a failed first bind followed by a successful wakeup and rebind, a failed wakeup reporting code 4 once, and a null interface from asInterface reporting code 4 and unbinding.